The SDK version checks in the coach marks layout code compare against bare numbers such as 16, which makes it hard to tell at a glance which Android release is meant. A reviewer has to recall that 16 means Jelly Bean. The checks should read as named Android versions so their intent is obvious, with behavior on every device staying exactly as it is today.

In CoachMarksHelper, both the default layout params and the positioned variant pick between ALIGN_PARENT_START/END and ALIGN_PARENT_LEFT/RIGHT with Build.VERSION.SDK_INT > 16. The comments say START/END rules need API 17 or higher, so the intent is "newer than Jelly Bean". The comparison is right, but the magic number 16 hides that intent and invites an off-by-one misreading: someone could take it as "API 16 and up". I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict greater-than keeps API 17+ on the START/END path and API 16 and below on the LEFT/RIGHT path.

I'm deliberately not rewriting it as >= JELLY_BEAN_MR1. That would also be equivalent, but it changes the operator as well as the literal. Keeping the comparison untouched makes the equivalence trivially checkable. The same clean-up applies to the FileProvider branch in UiUtils, where 23 becomes Build.VERSION_CODES.M with the same > operator. A test, if any, should pin the boundary: API 16 gets RIGHT/LEFT rules and API 17 gets END/START, which is unchanged from today.